In product search, tapping the favourite button while logged out should open the login prompt, but the prompt does not appear as intended. The search view model emits a dialog type that the shared dialog renderer does not use, and the screen watches the wrong stream for it. The prompt must show reliably so that logged-out users are guided to log in or register.

When a product is favourited and `loggedInState.fetchState()` is false, the view model builds a `DialogContent.Text` from the `favorites_login_prompt` string split on "@". It wraps that in `DialogState.Login`, with itself as scope, and pushes it into `dialogState`. The screen never observes that flow. It reads `viewModel.getCategories()`, casts the value to `CtaDialog` and passes it to `dialogView`. So the prompt is tied to the categories flow, while the login state from the old dialog package goes nowhere. There are two faults: the screen subscribes to the wrong flow, and the view model's type does not match what the renderer takes.

I'll move the view model onto the galvevik types the renderer already uses. The flow becomes `MutableStateFlow<CtaDialog?>`. The prompt becomes `CtaDialog.GalveVik` carrying a `CtaModel.Favorites` with the same split string and `analyticsScreen`. The view model stays the `DialogScope`, so login, register and dismiss still route to `onLoginClick`, `onRegisterClick` and `onDismissDialog`. Keeping the old package and adding a translation step would leave two dialog models side by side. On the screen I'll collect `getDialog()` and use the renamed `ProductSearchContent`. The comment there that mentions categories should probably be updated too. A test should check that a logged-out favourite sets `dialog` to a GalveVik dialog with the favourites content and does not call `favoriteHandler`. It should also check that a logged-in favourite still calls `toggleFavorite` and leaves the dialog null.